The particle view gives its particles a random translucent white using the app's own ColorUtil alpha helper. We want it to use the standard support-library color utility instead, so the view stops depending on that in-house helper while the particles look exactly the same.

When building each particle, ParticleView picks a radius and then calls ColorUtil.setAlpha(Color.WHITE, random.nextInt(255)) to get white with a random alpha. The only reason it imports com.app.ColorUtil is this one call. The support library's ColorUtils.setAlphaComponent does the same job: it takes a color and an alpha from 0 to 255 and returns that color with the new alpha. So I swap the call and trade the com.app import for android.support.v4.graphics.ColorUtils. I leave the random range alone, since nextInt(255) gives 0 to 254 and particles will keep the same spread of transparency.

Before relying on this, I need to confirm that ColorUtil.setAlpha really expects an int alpha in 0–255 and not a float fraction, or the look would change. I also need to check that the support-v4 dependency is already on the classpath. Other files may still import ColorUtil, so I won't delete it from here. A test should check that the returned color keeps the RGB of white and that its alpha equals the value passed in.